The blur slider dialog exposes its confirmed value through a public field called `iterator`. The name suggests a Java Iterator or a loop index, not the number of blur passes the user picked. That misleads anyone reading `FiltersController`. The field should have a name that says it holds the chosen blur amount, with behaviour unchanged.

Today `SliderBlur` is a modal JDialog. When the user presses ok, `actionPerformed` copies `slider.getValue()` into the public int `iterator`. Cancel only hides the dialog, so the field keeps its previous value, which is 0 if ok was never pressed. `FiltersController.applyFilter` then reads `slider.iterator` and loops `iterator/2` times over `setBlur`. The field is a plain count that the caller reads after the blocking `setVisible(true)`. Calling it `iterator` clashes with java.util.Iterator and makes the loop in the controller look odd. I am renaming it to `blurCount`. Wrapping it in a getter would also work, but a rename keeps the change small and matches how the caller already reads the field directly.

Because the field is public, every reader has to change with it. `FiltersController` is one. I also need to search the rest of the project for `.iterator` on a `SliderBlur` reference. The comments describing the modal flow and the cancel behaviour need the new name too. A test should check two things. Ok with a slider value of 5 gives two blur passes. Cancel before any ok leaves `blurCount` at 0, so no blur is applied.